The device-utility helpers in AndroidDeviceUtils are hard to read and inconsistent. Some are single letters (a, b, f, j), one is named getDimensionPixelSize, and a phone check lives in TextFormatter. Callers and comments can't tell what "f" means without opening the class. We want one clear, descriptive naming across all callers, with identical behavior.

This view holder fills four static poster sizes (movie and TV, width and height) from dimension resources the first time one is built. Only s_posterMovieHeight is checked for null, because all four are set together. It calls the dimension helper as getDimensionPixelSize, while ActionButton and ContentDetailsWidget call what is probably the same lookup as `a`. Two names for one job, one of them meaningless, is the real problem. I will settle on a single descriptive name and move every caller to it. I won't keep the old names as aliases, because aliases would leave the confusion in place.

The lazy-init block stays exactly as it is: the same null guard, the same four resources, the same order. Only the helper name changes. The same rename goes through SeasonPassActivity's atmospheric sizes and ActionButton. `b`, `f` and `j` get drawable, phone-config and display-metrics names. StreamingSetupFailedBaseFragment's TextFormatter.isPhoneDevice moves to a phone check in AndroidDeviceUtils. Whether that check matches the old logic exactly still needs a look. Javadoc that names AndroidDeviceUtils.f must be updated as well. A test should confirm that the pixel sizes returned for these dimension resources are the same as before.